The error alert's dialog ignores key presses: the class implements a key listener, but it is never attached to the dialog, so its key handling never runs. Key events should reach that handling, and the flags polled across threads should read reliably.

ErrorAlert implements DialogInterface.OnKeyListener, yet when the AlertDialog.Builder is set up on the UI thread (through the Activity cast of mContext), it gets a title, message and a "Ponów próbę" positive button but no key listener. So the class's onKey method is dead code, and key presses such as Back are left to the dialog's default behaviour. The cleanest fix is to pass ErrorAlert.this to setOnKeyListener on the builder. Wiring it through the class itself, rather than a new anonymous listener, keeps the key handling in the method the class already has.

The fields oK and QueryEnd are probably set in the button or key callbacks on the UI thread and read by the caller on another thread while it waits. As plain booleans, the waiting thread may never see the update, so I make them volatile. A test should press a key while the dialog is open and check that onKey runs and QueryEnd becomes visible to the waiting thread. What onKey actually does with each key still needs a look.